Prize check gives the wrong answer when two lottery draws fall on the same date. On 20/11/2026 both NIRMAL and BHAGYATHARA are drawn, and ticket BF-176211 won the 1st Prize of Rs. 120000000/- in one of them, but checking that date probably consults only one draw, so the win can be missed. Prize check should use the draw on the chosen date that actually holds the ticket. When that day's draw has no result yet, as with AKSHAYA on 16/12/2026, it should say "Result Not Yet Published".

The prize flow in the app's ticket check screen resolves a draw from the date that is entered. When more than one scheme runs on a date, that lookup probably settles on a single draw and compares the ticket only against that one, ignoring the series it belongs to. So a winner in the other draw of the day comes back as "Sorry!! Better Luck Next Time...". The fix belongs in the app's prize lookup. It should gather every draw on that date and pick the one that holds the ticket. If that draw has no result yet, it should report "Result Not Yet Published". I still need to confirm where the test draw data lives and whether it already has results for both 20/11/2026 draws and an unpublished AKSHAYA draw on 16/12/2026. If not, that data has to be added.

On the test side, check always types the shared DATE constant into the date field, and prize takes only a ticket number. I could write a separate helper just for the new dates. Instead I'll give check a drawDate parameter that it types in place of DATE. prize will pass that date through, and claimed will keep passing DATE, so the claimed checks stay as they are. The existing prizeCheck cases will pass DATE explicitly and keep their expected messages.

The new test should pin down two things. First, a day with two draws, where the winning ticket belongs to the second scheme, still reports the full 1st Prize message with the right amount. Second, a day whose only draw is unpublished gives exactly "Result Not Yet Published" and not the no-win message. A short comment in the test will say which schemes fall on which date, so the expectations are easy to follow.